When I type or edit the pair_style and pair_coeff lines directly in the LAMMPS input text, the force-field panel does not reliably follow. Its M3GNet/OC20 radios, D3 checkbox and model list should match what I typed, as they do when the project is reloaded, and they must not rewrite my text. A typed model name such as M3GNet-MP-2021.2.8-PES should show as the selected M3GNet model. An unrecognised style such as m3gnetx should leave both radios cleared.

The test for the force-field controller only drives the input through reloadWith, which calls project.refreshSubProject on the LAMMPS sub-project. That covers a reload, but not the common case of the user editing the input text directly. The controller probably syncs its controls on refresh but not on edits. The new LMProject logic picks the engine name and Python PATH from the current pair_style, so stale radios next to hand-typed text would mislead the user. The controls need to follow the input from either path.

To exercise the edit path I add a typeIn helper that sets the text of lmProject.getInput() on the FX thread, with no refresh. I rename the first test to cover both typed and reloaded input. It types pair_style m3gnet/d3 with a full model name and checks three things: the M3GNet radio is selected, D3 is checked, and the #m3gCombo value equals M3GNet-MP-2021.2.8-PES. That last check pins down that a typed model is matched into the combo and not replaced by some default. I keep reloadWith for the later step, where a reload to oc20 leaves M3GNet, so both routes stay covered.

The edge case is a style that only looks similar. Typing pair_style m3gnetx must clear both the M3GNet and OC20 radios and leave the pair_style value as m3gnetx. This matches getPythonEnvironment, which accepts only m3gnet, m3gnet/..., or oc20. The controller side still needs a look to confirm it listens to input text changes and writes nothing back when it syncs.